The sound-setting load and the resource release in GameScreen have small bits of clutter: a one-use temporary for the stored byte and a redundant cast on a null argument. Tidy both so the code reads more plainly, without changing behaviour.

When loading settings, the code reads one byte with BaseCanvas.readByte() into a local bVal that is only used once, to compare against 1 and set MainCanvas.soundOn to true or false. Putting the call straight into the condition keeps the same single read and the same branches, and the existing comment already explains what the byte means. In releaseResources, setFonts gets null cast to Sprite[]. A cast like that only matters if setFonts has more than one overload taking a reference type as its single argument, where a bare null would be ambiguous.

So before dropping the cast I need to check BaseCanvas and its supertypes for other setFonts signatures. If there is only the Sprite[] version, plain null compiles to the same call. Nothing else changes. There is no new behaviour to test, so a clean compile plus the existing checks that sound turns on only for byte 1 and that release clears the fonts should be enough.